The notification helper calls methods on the notification builder, the task stack builder and the big-text and big-picture styles through one-letter names such as h, c, g, v, j, l, k and i. These are not the documented method names of those library classes. The code is hard to read and probably does not compile against the current androidx notification classes the project is moving to. The helper should go on showing the same message and picture notifications, with the same titles, text, icons, tap target, sound, auto-dismiss and channel, but written against the library's public API.

Today the helper builds two kinds of notification: a text one, with a BigTextStyle, titled by the cell number; and a picture one, with a BigPictureStyle, titled by onvan. Both wrap the target intent in a TaskStackBuilder, take a PendingIntent from it with a random request code and FLAG_UPDATE_CURRENT, set the launcher icon as the small and large icon, set the default notification sound, and then call createNotification. On Android O and above, createNotification sets up a vibrating channel and assigns the channel id to the builder. It then posts the notification under a random id. All the builder, stack-builder and style calls go through one-letter names whose meaning is unclear. They are probably not resolvable on the library version the project now builds against, since other parts of the code are moving to androidx.

The fix is to replace each of those calls with the public method that matches its arguments and position in the chain. The names cannot be mapped letter by letter, because the same letter stands for different methods on different receivers. On TaskStackBuilder, g takes the intent and is addNextIntent, but on the notification builder g(true) is setAutoCancel. On the builder, h takes the channel id and is setChannelId, but on BigTextStyle h takes the message and is bigText. j with the pending intent is setContentIntent, v with a drawable is setSmallIcon, l is setContentTitle, k is setContentText, i on BigPictureStyle is bigPicture, and the argument-less c passed to notify is build. I resolve each call from its receiver type and argument, not from the letter.

I am not restructuring anything. The channel code, the hard-coded "10001" id, the random ids and the doubled setContentIntent call in each chain all stay as they are. The doubled call is harmless because the second call sets the same PendingIntent again. Keeping the behaviour identical keeps this change to a naming cleanup that can be checked against what the notifications look like today. setChannelId still runs only in the Android O branch, which is fine because the builder already gets "10001" through its constructor.

Apart from this file, I need to search the rest of the project for other one-letter calls on NotificationCompat or TaskStackBuilder. These would break in the same way, and they probably come along with the wider androidx move, where new classes such as the category adapter already import androidx.recyclerview. The import for NotificationCompat still needs a look to confirm it points at the androidx class these method names belong to.

A test should build each notification type, for example under Robolectric, and check the posted notification. For the text one, the title should be the cell number, the text should be the message and the style big text. For the picture one, the title should be onvan and the big picture should be the decoded bitmap. For both, the auto-cancel flag should be set, the content intent should be the stack-builder PendingIntent, the small icon should be the launcher icon, the sound should be the default URI, and on O and above the channel id should be "10001". Posting two notifications in a row should leave both visible, so reused ids do not replace earlier notifications.